The consult flow has no test covering what happens when a user adds a family member from the person chooser on the consult screen and then asks a question for that person. A newly added contact could come back to the consult screen without being selected, or the question could be filed under the wrong member, and nothing would catch it. I want a test that goes from the chooser's add entry, through the add-person form, back to consulting, and checks that the submitted question belongs to the new member.

Consult_Activity has a person chooser, opened from ll_selector_person, with an add entry (tv_add). That entry starts AddPerson_activity with a "code" extra, apparently 2 for this path. The form fills in name and phone through EditTextName_Activity results on request codes 100 and 101. Age comes from a popup list (lv_age) and sex from a popup (tv_woman). When the form saves, it finishes and starts a new Consult_Activity. The existing tests in this class cover the question form's own checks, but nothing covers this round trip. The risk lies in the return leg: whether the fresh consult screen shows the new person and whether the question's memberId points to that person and not to the member who already existed.

I'll seed one existing member with member(user, "李华", true) so there is a real earlier choice to get wrong. I'll drive the form through Screens.answer and popup clicks, then build the consult activity from the intent the form launches. The contacts load asynchronously, so I can't assert on tvName right away. Instead I'll open the chooser and wait until lv_person holds two entries, which shows the list has arrived. Then I cancel and check that tvName reads "张伟 42岁 女". That one string pins the name, the age picked at position 42, and the sex.

After that the test types a title and description, commits, waits for the activity to finish, and compares the stored question's memberId with the id of the server's second member for this user. Comparing ids on the server side confirms the new contact was sent, not just displayed. It does assume the server lists members in the order they were added, which is probably true but is worth checking.